A store search link such as wonderfic://store/search?key=the%20lantern opens the search page, but it ignores the keyword. The box stays empty and no results appear. Following such a link should fill the box with the decoded keyword and show its results, as if the user had typed it and sent it.

Today `SurfingHomeController.openSearch` receives the word, builds a `SearchController` with only the hint, and pushes it with `pushPageSmoothly(controller, null)`. The word is never used, and the caller's `callback` is dropped too. That is why a search link with a key lands on an empty search page. The fix is to run the search after the push completes, in the Runnable that `pushPageSmoothly` accepts, so the page is active before anything is typed into it. Passing the word into the constructor is an alternative, but that would mean adding a second path that duplicates the editor-action handling. So I would rather give `SearchController` a small method that sets the text on `searchEdit` and fires `IME_ACTION_SEARCH`. That reuses the exact path a user takes, history included. An empty or null word should skip the search, and the caller's callback should still run after it.

The test drives `ReaderFeature.navigate` with a URL-encoded key. It waits for the results list to contain "The Lantern Keeper", then checks that the search bar holds the decoded "the lantern". That pins down both the decoding and the fact that the typed-and-sent path really ran.